Issue 29: some image controls that users tap now draw something, but what they draw is only a plain coloured shape with no icon and no word. Users cannot tell what these buttons do. The layout check for tapped image controls only asks whether anything is drawn, so these blank shapes pass. The check should also flag any tapped image control whose only picture is a bare shape. It should still accept the few controls where a plain shape is fine because they sit beside their own text label, such as a product avatar and the expand/collapse arrows next to a delete-reason label.

The recursive check in ImagesGroupsTest walks every inflated view. For an ImageView that is either declared as tapped (its id is in `declared`) or listed in CODE_TAPPED (removed from `unseen` as it is found), it records "draws nothing" only when both getDrawable() and getBackground() are null. Any drawable at all satisfies it, including a GradientDrawable built from a `<shape>` resource. A control can therefore pass issue 24's rule and still show users a bare rectangle or circle with no glyph or text, and that is exactly the complaint in issue 29.

I'll keep the existing condition for which views count as tapped images. Inside it, I pick the drawable that is actually shown: the src drawable if there is one, otherwise the background. If that drawable is null, the "draws nothing" fault stays as it is. If it is a GradientDrawable, I report "<layout>/<name> shows no word". I check the chosen drawable and not the background on its own, because a shape background behind a real src icon is a normal button style and must not fail. Vector and bitmap drawables come back as other classes, so they still pass.

Some tapped controls really are a plain shape and are fine that way because their label sits right beside them. So I add a NO_WORD list in the same "layout/name" form as CODE_TAPPED, covering activity_product_detail/iv_head and the two delete-reason arrows in activity_manage_live. I'm keeping the list explicit instead of, say, looking for a sibling TextView, because the check can't reliably tell which text belongs to which image. This mirrors how CODE_TAPPED is handled. Layers, selectors or insets that wrap a shape won't be caught. That is probably acceptable, but the real layouts still need a look to confirm none of them hide a bare shape that way. The new check needs the Drawable and GradientDrawable imports, and the class comment should mention issue 29. The test should then fail for any tapped image whose shown drawable is a GradientDrawable and is not in NO_WORD.